Our Realm entity classes, RequestListEntity among them, are hard to read and fragile. Each one implements a Realm proxy interface from the io.realm package by hand and uses Realm's internal RealmObjectProxy in its constructor. Every getter and setter routes through a pair of realmGet$/realmSet$ methods. Adding or changing a field means editing several places and keeping them in step with Realm's internals. Please reduce these models to ordinary Realm classes: private fields with plain getters and setters. Stored data, column names and the public accessor API must stay exactly as they are.

Today RequestListEntity extends RealmObject and also implements net_synovo_empleados_data_entities_RequestListEntityRealmProxyInterface. It has an explicit no-argument constructor. That constructor checks `this instanceof RealmObjectProxy` and, if true, calls realm$injectObjectContext(). Each public accessor, such as getAmountOfDays or setLastComment, delegates to an @Override realmGet$ or realmSet$ method, and that method touches the field. According to the comments, on a managed object the proxy overrides those accessors, and on an unmanaged one they read the Java fields. The same arrangement appears in BossRequestListEntity, EmployeeEntity and RequestReasonEntity.

The problem is that the model source depends on names and types Realm treats as internal. One is io.realm.internal.RealmObjectProxy. Another is the per-class proxy interface, whose name is built from the package and class name. If Realm's generated names or internal API shift, these models stop compiling. Every field also costs four methods instead of two, so it is easy to leave a getter pointing at the wrong accessor. The standard Realm model is a class with private fields and plain getters and setters. Realm's own build tooling is expected to route field access through the proxy for managed objects. I still need to check that the build applies the Realm Gradle plugin, because the plain form relies on it.

So I keep every private field exactly as declared, with the same capitalised names and the same types. Those names are the column names, and the class comment warns that renaming, retyping or removing one needs a migration. Keeping them unchanged means the schema does not change and no migration is needed. The explicit constructor goes away. Java then supplies an implicit public no-argument constructor, which is what Realm needs to instantiate the class. The interface implementation and both imports go too. The public accessors I keep have the same names and signatures, now reading and writing the fields directly. Method order does not change, and it would have no effect anyway.

I considered a lighter edit: keeping the realmGet$/realmSet$ methods but dropping the interface. That would leave dead methods whose names suggest proxy behaviour they no longer have. A partial cleanup would also leave the models half in one style and half in the other. Removing the whole layer is clearer.

Beyond this file, the same reduction applies to BossRequestListEntity, EmployeeEntity, RequestReasonEntity and probably the other entity classes. The mappers, repositories and tests still need a look for any direct call to a realmGet$ or realmSet$ method, or to the removed constructor logic. Any such call would stop compiling once the methods are gone, and it should switch to the normal getter or setter.

A test should pin down two things. First, every field round-trips through Realm: fill an unmanaged RequestListEntity through its setters, including String fields such as LastComment and Comments and int fields such as RequestStatusCount and AmountOfHours. Then copy it into a Realm, query it back and compare every getter. Second, an unmanaged instance keeps its own values through getters and setters. A check that an existing database opens without a migration error would confirm that the schema is unchanged. Queries that filter on these capitalised column names should keep working.